The Jce struct classes, starting with AnchorPrivilegeConfig, have constructor and setter parameters with meaningless names such as i, i2, str, str2, j and map. Anyone reading or calling these classes has to map each argument to a field by position or by the doc comment, and IDE parameter hints say nothing useful. Parameters should carry descriptive names that match the fields they set, so the seven-argument constructor and the setters read clearly. Behaviour and signatures (types and order) must stay exactly as they are.

AnchorPrivilegeConfig has a seven-argument constructor that just calls setIID, setIType, setSName, setSDesc, setIEnableLevel, setMExt and setSPhoto in tag order. Each setter assigns its argument to the matching field. The parameters are named i, i2, str, str2, i3, map and str3, so the only link between argument and field is the call order inside the constructor and the doc comment above it. That is easy to misread, especially with three ints and three strings mixed together.

I will rename each parameter after its field with the Hungarian prefix dropped: id, type, name, desc, enableLevel, ext and photo. The prefixes (i, s, m) belong to the field names and the getters, which stay as they are. Repeating them in the parameters would add nothing, because the type already says it. Setters get the same names as the constructor arguments, so the two read the same. Every setter assigns to an explicit this.field, so a parameter that shares a field's unprefixed name cannot shadow anything here. Classes like GetHomePageSkinConfigRsp, where the field has no prefix, need this. to be correct, and it is already there. Java binds arguments by position, so callers are unaffected. The types and order are unchanged, so the binary signature is unchanged too.

The same cleanup applies to the other Jce structs, such as AnchorPrivilegeByTypeReq, RewardUserInfo, UpdateMsgGroupInfoReq and TextReportSDKFormExtReq. A test only needs to pin the behaviour: the constructor still fills each field in order, null maps and strings are still stored as given, and equals and writeTo still behave as before.